The loading indicator over a screen is still built on the deprecated ProgressDialog and kept in a private field. Only this utility class can see it. Other helpers, such as runnables that hide the loading state or clear ad state, cannot reach the dialog, its spinner, the view being faded, or the "a full-screen ad is showing" flag. We want the loading overlay to be a plain dialog holding a spinner, and we want that shared state readable from those helpers. The backspace handling on the one-digit code fields should be a reusable listener instead of an anonymous inline class.

Right now setLoading creates a ProgressDialog, sets it cancelable or not, and shows it, storing it in a private static field. hideProgress dismisses the dialog when it is non-null and showing, then nulls the field. Its activity parameter is ignored. ProgressDialog is deprecated, and because the field is private, any separate runnable or action that wants to tear down the loading UI has to come back through this method.

My plan is to build the overlay myself: a ProgressBar created on the activity, set as the content view of a plain Dialog, with the same cancelable flag, then shown. I keep both pieces in public static fields, loadingDialog and loadingView, so HideDialogRunnable can hide them. Next to them go fadeView for FadeOutAction and adShowing for ResetAdFlagAction. That way those classes share one place of state. hideProgress then uses the activity it is given and hands the work to a HideDialogRunnable run right away. When there is no activity, it falls back to cancelling loadingDialog directly if one exists. I still need to check that HideDialogRunnable copes with a dialog that is null or already gone, and whether it clears the fields, because hideProgress no longer nulls anything itself. Cancel also differs from dismiss because it fires any cancel listener, so I need to look at who sets one.

One edge case stays as it is: calling setLoading twice replaces the stored dialog without closing the first one. Callers that pair setLoading with hideProgress should behave the same as before. The imports swap ProgressDialog for Dialog and add View and ProgressBar.

linkPreviousDigitField currently installs an anonymous OnKeyListener. On a DEL key-down in an empty field that is not its own previous field, it moves focus back and consumes the event. I move this into BackspaceFocusListener, built with the previous field, and adjust the doc comment. I need to confirm that listener still covers the empty-field and same-field conditions, since it no longer holds the field reference itself.

Tests should pin down several things. setLoading should show a dialog whose content is a ProgressBar. hideProgress should close it both with an activity and with null. A second hideProgress should do nothing harmful. Backspace in an empty digit field should focus the previous field.